Loading of the saved pen list and shape list goes through a helper with an unreadable name, `b_2.e`, and the same call appears in many settings loaders. Readers cannot tell what these calls do. Rename the helper so the call sites say plainly that they build a File from a path.

Right now PenManager gets `existingPenListFile` and `existingShapeListFile` by calling `androidx.activity.b_2.e(path, "fileName", path)`. Then it checks `isFile`/`exists()`. If the pen list file is missing it adds the default pens. If the shape list file is present it reads it with FileReader and Gson. The call returns a File, but the name says nothing about that. The same helper class also serves `b_2.h`, a string concat, and `b_2.k`, a format call. So one cryptic class holds unrelated utilities.

I'll point these call sites at `ValueUtils.createFile`, keeping the same arguments. That leaves behaviour unchanged, including the odd "fileName" label argument. I'm not adding a local `File(path)`, because every caller should keep using one helper. The other callers need the same rename: ConfigManager, the color stores, AudioBookmarkSync (whose `b_2.k` becomes `ValueHelpers.formatArgs`), and CallbackDispatcher's concat. A test should confirm that the pen and shape loading paths still choose defaults vs. file contents exactly as before.